Reassembling a message that arrives split across several packets gives wrong results. The buffer reports a message as complete when the last packet does not carry the end-of-message status bit, and not when it does. The combined packet's length counts every part's header instead of one. Parts that arrive out of order are not always put back in ascending packet order. Reassembled messages should come out complete, correctly sized and correctly ordered.

The end-of-message check in RecordBuffer tests `(status & 1) == 0`, so it returns true exactly when bit 0 is clear. Bit 0 is the end-of-message flag, so the test is inverted. I'll change it to `!= 0` and fix the javadoc to say that the bit is set. While merging, the code also adds every part's `header.length` to the combined packet. Each part's length includes its own header, but the merged packet has only one header. So for every part after the first I subtract `TokenCodec.PACKET_HEADER_SIZE`, using `finalRec.header.length > 0` to tell the first part from the rest. The comment example changes from 140 to 132.

The ordering loop compares `obr` against each later element and swaps when `pbr.header.packetId` is smaller. After a swap, though, `obr` still refers to the element that moved away, so later comparisons use a stale value and the slot `k` can end up holding something other than the minimum. Setting `obr = pbr` after the swap makes it a correct selection sort. I'm keeping this small fix rather than replacing the loop with a library sort, to keep the change contained.

The header and packet fields are now `spid`, `packetId` and `payload`, not `channel`, `sequence` and `data`, so this file has to follow. Callers elsewhere probably need the same renames, and those still need a look. Tests should cover the following: detection of a final packet with bit 0 set; the merged length for two parts; reordering of three or more shuffled parts, which is where the stale-`obr` bug shows; and a single-part message.